The app host runs the app from its launcher activity and prints each screen, but it does not behave like a phone. When an activity finishes, nothing returns to the one beneath it, and results never reach callers. Requested services are not started. Intents aimed at other apps, or at activity aliases, break the run. Swipes and clicks bypass real touch handling. There is no way to type into a field. Toasts are not shown, and off-screen texts are printed as if visible. External storage is also unavailable. The host should act like a phone so that a run shows what a person would see.

Today the `run` loop keeps a single `activity`. Whenever `getNextStartedActivity` returns an intent, it builds that class with `setup()` and forgets the previous activity. Otherwise it applies the next step. When an activity calls `finish()`, the loop just prints it with "(finished)" and keeps acting on a dead screen. The activity that started it is never resumed, and `startActivityForResult` callers never get `onActivityResult`. The loop also reads `next.getComponent().getClassName()` directly. An implicit intent, or one meant for a browser or the dialer, has no component in this package, so the run fails. An alias resolves to a name that is not a class.

I will replace the single activity with a stack of `ActivityController`s. Opening goes through `resolveActivity`. If the resolved package is not ours, I print that the intent goes to another app and carry on. Otherwise I use `targetActivity` when it is set, pause and stop the activity underneath, drop it if it is already finishing, and push the new one. When the top activity is finishing and something sits under it, I pop and destroy it. I then drain the under activity's `getNextStartedActivityForResult`. Any entry whose intent `filterEquals` the finished activity's intent gets the finished activity's result code and data through `receiveResult`. Finally I `restart().resume()` the under activity. The loop now checks in order: a newly started activity, then a finished top, then the next step, then it stops. At the end I tear the stack down properly instead of leaving activities alive.

For the steps I want real input paths rather than shortcuts. `setCurrentItem` skips the pager's touch and drag logic. That matters because on the main screen's first page a backward drag should open the left menu, which a new `prev` step exercises. `performClick` skips touch listeners, and `onBackPressed` skips key dispatch. So swipe, tap and back go through helpers in TestServer, which probably need to be written alongside this. `click:` and `type:` share one lookup that checks a showing dialog first, then the activity. If nothing matches, it throws with the id name, instead of failing later with a null pointer. `type:ID=TEXT` splits only on the first `=` so the typed text may contain one.

Other pieces also need to be in place for a phone-like run. Services the app starts should actually run, so each pass calls `TestServer.startServices()`, which also still needs to exist. Code that writes to external storage needs `ShadowEnvironment` to report `MEDIA_MOUNTED`. Toasts matter to a user, so `print` remembers `ShadowToast.shownToastCount()` and prints the latest text when the count grows. That makes `print` an instance member rather than static.

"Shown" should mean visible. `find` now skips non-visible subtrees, so `next` and `prev` hit the pager the user sees rather than a hidden one. `printTexts` requires `getGlobalVisibleRect` to be true, which drops texts on off-screen pager pages and clipped areas. One edge case: if the activity that started another is itself finishing at that moment, it is destroyed rather than kept under the new one, which matches a splash screen handing off.

A test run should pin down several behaviours. A finishing child returns to its parent with the result delivered. An intent to another app prints the "-> to another app" line and does not crash. An alias opens its target. `prev` on the first main page opens the menu. A toast appears once in the output. Pager pages that are not shown no longer print. `click:` with an unknown id fails with the id's name in the message.